In the time-limited exam screen, the method that loads the exam's course list is called `getShareData2`. The name says nothing about what it does and reads like a leftover. It should get a name that describes loading the exam's courses, so readers can follow the activity's flow.

The activity calls `getShareData2` from two places: once at the end of setup, after `viewPager` and the network-error layout are bound, and again from the `no_network_refresh` case in `onClick`. Its Javadoc says it fetches the course list under an exam, and its body resets `courses` to a fresh list so that a refresh does not append entries twice. Nothing in the name says any of that, and the "2" suffix suggests a sibling method that probably does not exist. I am renaming it to `requestExamCourses`, which matches the Javadoc and the fact that it starts a request. I am not touching the body or the reset behaviour.

The method is public, so before renaming I need to search the project for any callers outside this activity. I expect none, but that still needs a look. Both internal call sites change together. Behaviour stays the same, so no new test is needed. An existing check that the refresh button repopulates the course list without duplicates should still pass.